The interstitial callback interface goes by a generic editing name, and its close event is called onDrop. The image sticker view in the one-photo template is called stickerView1. Nobody reading the code can tell what these mean. Rename them so the ad-closed save path reads clearly.

Today InterstitialAdClickListener has two routes. When an ad is loaded it shows the interstitial with an InterstitialCallbackListener and waits for that listener's onDrop. When no ad is loaded it locks stickerViewTxt and stickerView1 and then calls saveAndShare straight away. The comments ask that both routes be kept the same. The problem is the names. "EditListener.onDrop" sounds like drag-and-drop, not "the interstitial was closed", and "stickerView1" hides that this view holds the chosen image. I'm renaming the interface to InterstitialShowListener, the callback to onAdClosed, and the field to imageStickerView. The behaviour stays exactly as it is.

This is a rename, so every implementer has to move together. That covers the splash, landing, mirror, saving, add-text, package, editor, one-template and Kotlin test listeners, plus the Kotlin anonymous object in LandingActivity. Any leftover references probably still need a look. The comments here and in InterstitialCallbackListener must name onAdClosed so they keep pointing at each other. OneTemplateTest should read stickerCount from imageStickerView and still expect one sticker after a pick and after a cancelled pick.